Across the app's screens, the error handling for `Resource.DataError` tests for a bare literal `-1` to decide whether to show the reload view or fall back to cached data. In ExploreFragment this happens in four places, and the same magic number turns up in many other fragments. Nothing in the code says that `-1` means "no internet connection." If the value ever changes in the error layer, these checks will quietly stop matching. The checks should refer to the shared, named no-connection error code so that their meaning is clear and stays in step with the data layer.

Right now each `Resource.DataError` branch in ExploreFragment compares `status.errorCode` against `-1`. This happens in the main category list and in the dns, mr and g sections. When the code matches, the loading layout is hidden and the reload layout is shown. Any other code falls back to cached data. The comment above the first branch explains this in words, but the condition is just a bare number. PodcastDetailFragment, the search fragments, the favorite fragments, RecommendFragment and PlayerFragment all repeat the same pattern, and LanguageFragment checks the same bare `-1`.

The `-1` is meant to stand for the no-internet case. I'll replace it with `NO_INTERNET_CONNECTION` from `com.cynetra.baseproject.data.error` and add that import to each file. The constant's value still needs checking. It should probably be `-1`, or whatever the network layer puts into `DataError` when there is no connectivity. If it isn't, the reload-versus-cache branching would change. I could declare a private constant in each fragment or put a helper on `Resource`, but pointing at the constant the data layer already uses keeps a single source of truth. It also keeps this a mechanical edit without restructuring.

I'll leave the extra `status.errorCode != null` guard in ExploreFragment. It is redundant with the equality check, but removing it is outside this change. The comments still say "-1", so they can stay as they are or be reworded to mention the named constant. I also need to find every remaining `== -1` on an error code, including in files not yet touched. A test should check that a `DataError` carrying the no-connection code shows the reload layout, and that any other code triggers the cache path.